The upload fallback in TrackUploader carries a small piece of clutter in each of its four catch blocks (IOException, InterruptedException, ExecutionException, NotSignedException). Each block copies the account email into a throwaway local before saving the track offline and queueing the retry worker. The alias adds nothing and makes four near-identical blocks noisier to read and keep in step. Tidy this so the fallback reads directly in terms of the account email, with no change in behaviour. The offline save and the single queued retry per account must work exactly as they do now.

Today, when the upload inside TrackUploader's callback throws IOException, InterruptedException, ExecutionException or NotSignedException, each catch block prints the stack trace and then declares a local `email` set to `accountEmail`. It uses that local three times. First it passes it to `OfflineTrackManager.saveTrack` along with the context and `igotzekoTrack`. Then it adds it as the tag on a `OneTimeWorkRequest` for `UploadWorker`, built with a constraint that requires a connected network. Finally it uses it as the unique work name in `WorkManager.getInstance().enqueueUniqueWork` with `ExistingWorkPolicy.KEEP`.

The local is only an alias. It is never reassigned, and it exists solely to rename `accountEmail`. It is the same kind of leftover that several other classes are shedding at the same time: Konfigurazioa returns `getString` results directly, and NewTrackFragment passes `trackOptionsView` values straight into `putExtra`. I'll handle this file the same way and use `accountEmail` directly in all three places in each of the four blocks.

I considered a larger refactor. The four catch blocks are identical apart from the exception type, so the code invites either a multi-catch or a private helper that saves the track and enqueues the worker. I'm holding back from that here. The aim is a purely local clean-up that can be checked by inspection, in line with the other files, and merging the handlers is a separate decision worth its own review. I'll leave the existing comment about KEEP in place above the first enqueue, since it still describes what happens.

One thing to confirm is that `accountEmail` is a field or an effectively final variable reachable from inside the anonymous callback. It already is, because the old code read it there to set the alias. So no new capture problem appears, and the value passed is the same one as before. The order of operations stays the same in each block: save offline first, then build the request, then enqueue. The unique work name and the tag still match each other, so the KEEP policy still stops a second worker from being queued for the same account. The existing comment explains that the queued worker picks up all of that account's offline files anyway. `e.printStackTrace()` stays in every block.

No other call sites need to change for this file. A test should pin down the fallback contract rather than the refactor. For each of the four exception types, it should check that the track lands in offline storage under the account's email and that exactly one unique work item named by that email is enqueued with a connected-network constraint. It should also check that a second failure for the same account does not add a second worker. Run against the old and new code, that test should give the same result.